After a Google sign-in for an admin account, nothing asks the server to email the admin OTP, so the OTP step has no code and no message to show. The emailed credential should also be a proper password rather than a plain random string.

Today GoogleLoginFlow saves the session and, when a user is returned, builds the credential with generateRandomString and mails it through sendGeneratedPassword. Its callers already hand it sending and otpMessage states (LoginConfirmButton creates both), but nothing requests the admin OTP for the account's email or fills those states. I'll switch the credential to generateRandomPassword, and I need to check that it exists with the strength rules the server expects. I'll also add a suspend helper that calls sendAdminOtp(email) and stores the reply's message in otpMessage.

I'm making it a top-level function that takes plain MutableStates rather than a method on GoogleLoginFlow, so the OTP step can call it again for a resend without building the whole flow. A null message becomes empty text. A failure puts the exception's message, or empty text, into otpMessage instead of letting it escape. sending is cleared in finally whatever the outcome, so the caller must set it to true before calling. A test should cover three things: a success with a message, a success with a null message, and a thrown error. In all three, sending must end up false.